The search screen's view model no longer fits the code around it. The results pages and the search callbacks read the loading flag, the query, the filter selections and the chosen search option under names it does not offer. Its derived results streams are typed more narrowly than what builds them. It calls the search engine constructor and a results-count mapper in forms that are probably no longer valid. Its override marker sits on the wrong method. The class should build again and expose what its readers expect, so that search, paging and the status text work as before.

Today the view model keeps its state in several live-data fields: loading (the same object as loadingMutable), queryText, filters (the same object as filtersMutable) and searchOption (the same object as searchOptionMutable). It also keeps a map called savedFilters for per-channel filters. searchState, resultsState and singleEngineResults are declared as MediatorLiveData. The single-engine count is built with k0_2.m over searchResults and SearchFunctions.RESULTS_MAPPER, and only when exactly one engine is configured. Both places that fall back to the relevance engine build it with a six-argument SearchEngine call whose last two arguments are 8 and null. getContext carries @Override, and load does not.

The mismatch comes from the other side. The results pages and search callbacks read the state under other names: loadingAlias, query, filterSelectionsAlias and engineSelectionAlias. They also need to know which search option the last search ran with, so that a page fetches more results only under that option. PageViewTracker now defines its own load() that sends the page view. That means SearchViewModel.load is the method that overrides it. getContext probably has nothing in the base to override, so the marker there is probably what breaks the build. k0_2.m most likely returns a plain LiveData, which does not fit a MediatorLiveData field. That is why singleEngineResults, and the local copy used when wiring statusText, should be LiveData. I will widen searchState and resultsState the same way, since their builders probably return LiveData too. I still need to check how those two are assigned.

I could rename the existing fields to the names the readers use. I would rather keep loading, queryText, filters and searchOption and add the new names as plain aliases that point at the same objects, the way loading already points at loadingMutable. A write through either name then reaches the same observers, and existing readers of the old names keep working. The one rename I will make is savedFilters to channelFilters, because it is a mutable map whose meaning is per channel, and the new name says so. Any code still using savedFilters has to move over, which I need to look for.

The search option from the last search becomes a new field, searchPager. It is typed Object, since the option values are untyped here, and the constructor leaves it unset, so it starts null. A results page must read null as "no search has run yet" and must not page on it. The search has to set it when a search starts, which probably happens in the search callbacks or the load task. That still needs checking.

The relevance engine fallback keeps its arguments "relevance", "Relevance", platformArticles and null, but calls the four-argument constructor, dropping the trailing 8 and null. I still need to confirm that constructor's defaults match what the old call produced. The count mapper moves to SearchCallbacks.sizeOf in place of RESULTS_MAPPER. With one engine it should still give the size of the results, and with several engines singleEngineResults stays null, so statusText follows the channel alone.

A test should check four things. First, each alias is the very same object as its source, so a value set on queryText shows up on query, and the same holds for the other three pairs. Second, with one engine the status text updates when searchResults changes, and with several engines it does not. Third, searchPager is null before any search and holds the option in use after one. Fourth, a tag page and a missing engine configuration each end up with exactly one relevance engine, while an empty configured list stays empty.